The command handler for the beta-list commands stores the player name from the command arguments in a local variable called `po`, and this happens in several places: the add and remove helpers, and the add and remove paths for both in-game players and the console. The name says nothing about what it holds, so anyone reading or changing this code has to trace it back to `args[1]` each time. Please give these variables a clear, descriptive name. Command behaviour, the stored list and every message must stay exactly as they are.

All the work in this class follows one pattern. It takes the second command argument with `args[1].toString()`, keeps it in a local `po`, and then checks it against, adds it to, or removes it from the "players" string list in `Main.getInstance().customConfig`. `addtolist` and `removetolist` copy the list into an `ArrayList`, add or remove `po`, write the list back, and call `Main.saveyaml()`. In `onCommand`, the player paths for add and remove use `po` only for the `contains` check before they reply with a configured message. The console paths also put `po` into their `System.out.println` text, for example "is already on the Beta List!" and "doesn't exist in the Beta List!".

The problem is readability alone. `po` is opaque, and it appears in six separate scopes, so readers keep having to work out what it means. The value is always the player name typed by the sender, so I will call it `playername` in every scope. That matches what it holds and fits the lowercase style of the method names here, such as `addtolist`.

I could go further. Some messages still read `args[1].toString()` directly instead of using the local, and the helpers take the whole `args` array when they only need the name. Changing either would alter method signatures or touch many message lines, which is more than this cleanup needs. I'll keep this to a strict rename so the result is easy to review and plainly leaves behaviour unchanged. Those other tidy-ups can come later if someone wants them.

Every use of each local is inside its own method body or `if` or `else` block, so this is a mechanical rename within each scope: the declaration, the `contains` calls, the `list.add` and `list.remove` calls, and the console `println` concatenations. Before renaming I still need to check that nothing called `playername` is already declared in an enclosing scope of `onCommand`. Java rejects a local that shadows another local in the same method, so a clash would stop the build. The comments near these spots about exact, case-sensitive matching and first-occurrence removal describe the list logic, not the variable's name. They stay as written, and that logic is not being touched.

Nothing outside this class reads these locals, so no other file needs to change. The config keys ("players", "no_permission", "player_exist", "player_remove"), the `%player%` replacement, and the console strings keep their current text. Only the variable holding the name gets a new identifier.

The build compiling is the main check. Beyond that, a test should show the commands behave exactly as before. A console add of a new name should print the success line and save the list. A second add of the same name should print "[BetaTestPlus] <name> is already on the Beta List!". A remove of a missing name should print the "doesn't exist" line. Running add and remove as a permitted player should send the same configured messages as before. Each message should still contain the name exactly as typed.